The survey participation history screen drives its pull-to-refresh layout through single-letter calls (`p`, `k`, `a`, `C`, `B`), so it is unclear which call ends a refresh, which ends a load-more, and which toggles paging. I want these spelled out with the refresh layout's own descriptive methods, with no change in behaviour. The same cleanup is needed in the other list fragments that page this way, so the paging logic can be read and maintained safely.

The fragment has two listeners on `bind.refreshLayout`. One, set through `C`, resets `page` to 1 and calls `getSurveyParticipationHistory`. The other, set through `B`, calls it with `++page`. In the result handler, the first page calls `p()` and then `a(true)`. A later page calls `a(hasMore)` when the data is empty, and `k()` in every case. The error branch calls both `p()` and `k()`. From how they are used, `p` ends a refresh, `k` ends a load-more, `a` enables or disables load-more, and `C` and `B` register the refresh and load-more listeners. The names give none of that away. The listener imports point to the smart refresh layout, so I use its descriptive methods: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

This is a rename only. The order of calls, the `hasMore` argument and the listener bodies stay the same. I am not adding a wrapper or an extension, because that would only bring back a second vocabulary. The one thing to check is that the trailing lambdas still convert to the listener interfaces. Those listeners probably receive the layout as a parameter, and the bodies never use it.

`LiveQuickpollFragment`, `PointExchangeHistoryFragment` and `ExchangeFragment` use the same short calls and need the same mapping, and probably other screens do too. A test should pin down the existing behaviour. Refresh requests page 1. Load-more requests the next page. An empty later page disables load-more exactly when `hasMore` is false. The error branch finishes both the refresh and the load-more animations.